The start tests that launch the home screen run on Robolectric's default device, which has no mounted external storage. As a result, the app's file cache never opens there, and the launcher tests exercise a path no real phone takes. Both the launcher start test and the home-screen launch test should run with storage the way phones have it. The helpers that wait for the last background save and restart the app on the same storage live only in the abstract app test base class. The standalone start test does not extend that class, so it needs the same helpers made available to it.

Today AppTestCase holds three protected static helpers. waitForSave polls through AppHost.until until the store's state serialised by toJson equals the string saved under TAG_APP_STATE in the PrefsFile preferences, and has stayed equal for more than 300 milliseconds; then it idles the main looper. restart and restartOn call waitForSave, run onTerminate on MyApp, optionally write a given JSON into those preferences, run onCreate, and wait for the load. StorageTest is the one place that mounts external storage. It sets the storage state to MEDIA_MOUNTED through ShadowEnvironment, registers StatFs stats for the external cache dir, and restarts, because the file cache only opens on start.

The Start test does not extend AppTestCase, so it cannot reach those helpers. Copying them there would duplicate fragile timing logic. The wait matters: a save still running when the app ends fails on the closed database and leaves the saver singleton waiting for good in the test JVM. I am moving waitForSave, restart and restartOn into AppHost as public statics, and adding a mountStorage there. mountStorage performs the StorageTest setup and returns restart()'s state. Putting this in AppHost rather than a shared base class fits what AppHost already is: the host-side toolkit that waitFor, waitForLoad and launch already use. The long comment explaining why saves must settle moves to waitForSave itself. AppTestCase's class comment then just points there, and its @After settle calls AppHost.waitForSave.

Callers have to change too. StorageTest replaces its inline mounting with AppHost.mountStorage and qualifies restart and restartOn. AccountTest and StartTest qualify restartOn and restart. Start's test mounts storage after its first load and before launching, and StartTest's launcher test mounts before launch. One edge case is ordering. mountStorage has to run after the app has loaded, since restart waits for a save that only makes sense once a state exists. In Start it follows waitForLoad. In AppTestCase subclasses it probably follows whatever load the @Before setup waits on, and I should check that. The StatFs registration uses getExternalCacheDir() before the restart, so the path must already resolve at that point.

The tests should pin down that each launcher test runs with a mounted cache and still finds HomeActivity. StorageTest's disk-cache download test should keep passing through the shared helper, and StartTest's restart should still show appOpenCount going from 1 to 2. No test should hang in teardown waiting on the saver.